Checking a single published upgrade-copy value today means calling the parser with a caller-supplied problems list, then inspecting both the returned entry and that list. The accepted and refused wording classes exist but are tied to an unrelated base type. Callers, such as tests and tooling, need one call that states plainly whether a value was accepted, with the entry, or refused, with reasons.

Right now the reader loop in UpgradeCopyReader builds an ArrayList of problems, calls parse(key, value, problems), and files the key as accepted only if the entry is non-null and the list is empty. Otherwise it puts the problems into refused. parse is public, so every outside caller has to repeat that two-part test. Accepted and Refused are data classes, but they extend com.google.android.gms.internal.play_billing.q0_2, whose purpose is unclear, so nothing can be matched over them exhaustively. I'll give them a sealed WordingResult parent in app.copy. I'll add a public check(key, json) that wraps parse and returns Accepted(entry) or Refused(problems). parse becomes private so the accept rule lives in one place.

The loop then uses a when over check's result. Refused.reasons is typed List<*>, so I map each reason with toString() before storing it in refused. The off flag and the unknown-name handling stay as they are. Any other callers of parse probably need moving to check, which is still to look into. A test should cover three inputs: valid JSON gives Accepted, JSON that cannot be read gives Refused with a reason, and a case where parse returns an entry but records a problem is still Refused.